The mode-list test for story shot only checks the first shot. After that shot, story shot is supposed to switch to the front portrait mode by itself and take a second picture, and nothing checks that. The test should cover both captures so that a break in the two-shot story flow fails the test.

Right now ModeListModesTest opens story shot, taps the GL shutter button on the AutoMode, waits for a row in PhoneMediaProvider.ROWS and checks that row 1 is image/jpeg. Then it stops. The main point of story shot is that after the first capture it moves to the front out-focus mode without any user action. A regression there, where it stays in the first mode or never gets the preview back to idle, would still pass the test. I'll extend the existing test instead of writing a new one, because the second shot depends on the state the first shot leaves behind.

After the first row appears, I wait up to 10000 ms until shotMode() reports "mode_front_outfocus" and ST.get().isPrevIdle() is true. Both conditions matter: tapping during the mode change could be dropped. Then I settle the camera for 1000 ms, as the other tests do, and tap the shutter again through the current mode's mShutterBtn. The new mode has to be looked up again, not reused from the first tap. I assert that ROWS reaches exactly 2, so a duplicate or a missing save shows up, and that row 2 is image/jpeg. I'll also update the class comment to describe the second shot.